When the search results are loading a further page and the user changes the sort order, confirms new filters, types a new keyword or taps retry, the list can go wrong. The late response for the old page arrives after the page number has been reset to 1, so it is handled as a first page. It may replace the whole list with stale results, or it may reach the failure path and roll the page number back. Any reload started while a further page is loading should show only fresh page-1 results for the current criteria.

Today every page-1 reload works the same way: the sort toggle, the screen popup's confirm button, the debounced MSG_SEARCH, and onClickRetry each set pageNo to 1 and call mGoodsDepository.getGoodsData straight away. Load-more works differently. It increments pageNo before it requests. The 1002 success branch then decides between replacing the list and appending to it by looking at pageNo. The 1003 failure branch undoes the increment.

The trouble comes when a load-more request is still in flight and one of those reloads fires. pageNo is already 1 by the time the page-2 response arrives. If that response succeeds, 1002 treats it as page 1 and replaces the list with results for the old criteria. If it fails, 1003 shows a toast and undoes the increment against the reset value. Either way, the real page-1 response arrives afterwards and competes with it. Nothing in the handler messages says which request a response belongs to, so the handler has no way to tell the two apart.

The handler gets back only an obj, so tagging requests with a token would mean changing the repository's callback contract. I also can't count on being able to cancel the request. Instead I will keep the fix inside this view. I'll track whether a later page is outstanding, and when a page-1 reload is asked for during that time, I'll set pageNo to 1 and note that a reload is pending rather than sending it. When the later-page response arrives, success or failure, I'll drop it unprocessed and send the page-1 request then. A page-1 request is never sent while a later page is outstanding, and the drop decision does not depend on what pageNo happens to be.

I'll gather the four reload sites into one helper so they can't drift apart, and put the stale check at the top of both 1002 and 1003. The check always clears the loading-more flag. It reports the response as stale only when a reload is pending as well. In that case it clears the pending flag and issues the page-1 request. The load-more listener sets the loading-more flag next to its pageNo++.

Several edge cases matter. If the user triggers several reloads while one page is loading, each one only sets the pending flag, and the single deferred request picks up the latest keyWord, vKeyword, priceStr and order, because it reads them when it is sent. A stale failure shows no toast and doesn't touch pageNo, so pageNo stays 1. When no reload is pending, responses go through exactly as before. A page-1 response arriving while the flag is clear is not treated as stale. If load-more fires again while a reload is pending, the flags probably still resolve to a reload on the next response, but I should check how the adapter's load-more gating behaves then.

A test should start a load-more, toggle the sort, and then deliver a successful page-2 response. It should check that the list is untouched and that exactly one getGoodsData call goes out for page 1 with the new order. It should do the same for a failed page-2 response, checking that no toast appears and pageNo stays 1. Last, it should check that a plain load-more and a plain reload, with nothing overlapping, still append and replace as they did before.